The order list adapter names the first line item of an order `variant`, even though it is a line item that itself has a `variant` field. This makes expressions like `variant?.variant?.image` confusing to read. Rename it so the code says what the value really is, with no change in behaviour.

In the view holder's bind, I take `node.lineItems.edges?.first()?.node` and store it as `variant`. That value is a line item. I use it for the image through `variant?.variant?.image?.originalSrc` and for the title through `variant?.title`, so the title shown is the line item's title, not a variant's. The doubled `variant?.variant` shows that the name is wrong. Anyone reading it could easily reach for the wrong field later.

I'm calling it `firstLineItem`. That matches the comment just above it and makes clear that only the first item supplies the image and title. It is purely a rename: the null-safe calls, the `first()` call and the UI outcome all stay as they are. In the order detail fragment, the lambda parameter `order` really holds an edge, so I'm renaming it to `edge` as well, and I'll check for other places with the same misleading names. There is no new logic, so there is nothing new for a test to pin down beyond the existing binding.